Code that reads OS and baseboard details from the system-info factory has to cast each lookup result to a Pair of IElement and Integer before using it. The lookup should return a properly typed result, so callers need no unchecked casts and type mismatches are caught at compile time.

In this plugin, the OS version and motherboard name lookups ask OSPlatform.getDefaultSysInfoFactory() for SysInfoNameEnum.os or SysInfoNameEnum.baseboard. Each casts the raw result to Pair<IElement,Integer>, calls getFirst(), and, when the element is not null, caches the answer in mOSVersion or mMBName. The cast exists only because getObject currently has no usable element type. Getting the wrong type would fail only at runtime, and every caller repeats the same boilerplate. Since getObject is probably being changed to return a typed Pair, I can drop the casts here and call getFirst() directly.

This should not change behaviour. A null result from getObject already caused an NPE at getFirst() after the cast, and it still does. The null-element branches and the caching stay as they are. The @SuppressWarnings("unchecked") annotations remain for now, though they are likely redundant. Other callers that cast getObject results probably need the same cleanup, so I still need to check them. Tests should confirm that both lookups return the cached value on repeat calls, and that they return early when the element is null.